The comment-posting code in VideoTwoFragment passes the typed text around in a variable and a parameter both called `str`, which says nothing about what they hold. Give them a name that says the value is the user's comment, so the send path reads clearly. Behaviour must not change.

In the send handler for R.id.tv_send, the text is read from editText into a local named `str`. If its length is greater than zero, it goes to creatCommon; otherwise a toast asks for comment content. Whitespace-only text still counts as non-empty and is sent. creatCommon also takes a parameter named `str`. It only posts when DataModule has a logged-in user, and it puts `Uri.encode(str)` into the request URL. The name gives a reader nothing. Other classes in this cleanup, such as PhotoViewActivity's creatCommon, are getting the same rename, so `comment` keeps them consistent.

This is a pure rename. The empty-string check, the encoding, the URL, the response class and request code 1003 all stay the same. I leave the misspelled creatCommon alone, because renaming the method would reach further than needed. There is no new behaviour to test. A compile check, plus a manual check that a comment still posts and that empty input still shows the toast, is enough.